ServiceProjectAdapter no longer compiles against the reworked networking and helper layer the rest of the app is moving to. The service call it uses to fetch a store's projects has been renamed. The error callback's message is no longer nullable. The image URL helper and the activity launch helpers it calls have changed shape. The adapter should keep working exactly as it does now: show the type picture, open the edit and detail screens, load project lists and toast errors. It just needs to line up with the new APIs so the app builds again.

Right now the adapter loads the type picture with a free function, getImageUrl(proB.secondTypePic). Its edit icon opens AddMServerActivity.launcher.startWithId, and tapping the item view opens StoreProDetailActivity.launcher.start. loadProjects calls getProjectList on ServiceFactory.getService(), and the ContextMessenger override declares showError(msg: String?). The shared layer has been reshaped, and other screens show it. Service methods now have more specific names, such as getStoreProjectList, deleteShippingAddress and getEvaluationLabels. ErrorConsumer's showError takes a non-null String. So these call sites are the problem.

The fix is mechanical, and I want to keep behaviour identical. The URL helper becomes an extension called on the string, so I write proB.secondTypePic.getImageUrl(). The two screens appear to expose startWithId and start directly on their companions now, so I drop the .launcher hop. I could add a shim that keeps the old getProjectList name or the launcher object, but that would only keep the old API alive after every other caller has moved. The showError parameter has to become non-null to match the new base signature. Otherwise the override won't compile. showToast(msg) still takes it as before.

I still need to check a few things. ContextMessenger's showError should now really declare String rather than String?. The getImageUrl extension must accept whatever type secondTypePic has, including null if that field is nullable. getStoreProjectList must take the same (proid, serviceid) arguments and return ResultBase<MutableList<M_ServerPro>?>. A quick manual check would cover it: open the list, tap edit and detail, and force a network error to confirm the toast still appears.